The shared helper class AppUtils exposes its methods and fields under one-letter names such as e, b, g, a and q. Overloads of the same letter do unrelated things: g() reloads drawer settings, while g(printer, code) opens the cash drawer. Call sites in the purchases screens and the sales summary are hard to read and easy to get wrong. Every call site should say what it does: show an error, show a success, load the drawer settings, open the drawer, format money, and so on. Behaviour must not change.

In PaymentRegistrar's done handling, AppUtils.e is called for two failures. One is when fetching the worker result fails. The other is when the post-payment screen refresh fails, and there the message says the payment was registered. On success the code reloads this.panel.config with AppUtils.g(), because printer settings may have changed since the panel was built. It then reads the CONFIG flag string at CashDrawerDialog.receivableIndex and calls the two-argument AppUtils.g with PRINTER and CODE. That call only happens when the string is long enough to reach the index and the character there is '1'. Because the same name g means both "load settings" and "open the drawer", a reader cannot tell what happens here without opening AppUtils. That is the real cost.

Adding descriptive wrappers next to the short names would leave two vocabularies side by side. Renaming inside AppUtils and updating every caller together is cleaner: showError, showSuccess, getDrawerSettings, openCashDrawer, loadIcon, setTooltip, formatMoney, formatNumber, and the LOCALE constant. The rename has to cover every file using these members, including PurchasesPanel, DetailLoader, SupplierUpdater, PurchaseFetcher and SalesSummaryPanel, plus any others that a project-wide search turns up. The formatNumber overloads for float and long should map one to one onto the old b overloads, so overload resolution stays the same. A successful build is the main check. A test can still confirm that the drawer opens only when the CONFIG flag at receivableIndex is '1', and never when the string is too short.